The Swing grid's border handling compares the border style against bare numbers (0, 1, 2, 3), so it is unclear which style each branch is for. Use the named border-style values instead, in step with the other Swing list, tree, entry and chips components. Behaviour stays the same.

In SwingGrid, setBorder switches on the raw integer from the border style. Case 0 draws a 1-pixel black top and left matte edge, case 2 clears the border, and every other value falls to the line border. setBorderColor and setBorderWidths rebuild the line border only when the value is 1 or 3. The comments state the numbers, but the code never says which styles they are, and a reader has to look them up in BorderStyle. That class probably already has named constants for these values, since the sibling Swing components are moving to BorderStyle._3_D, BOXED, NO_BOX and NONE in the same way.

I will put the named constants in place of the literals and keep the logic exactly as it is. This assumes _3_D is 0, BOXED is 1, NO_BOX is 2 and NONE is 3. I need to confirm those values in BorderStyle, and confirm they are compile-time constants so they can be case labels. It reads oddly that NONE still gets a line border while NO_BOX gets none, but that is today's behaviour and I am not changing it. The comments that quote the numbers can stay. A test should check that each style produces the same border as before: the matte edge, null, and a line border that is rebuilt on color and width changes only for BOXED and NONE.